The registration second-step task stores and passes the user's verification value under the name "code", even though the value it checks is a PIN and other consent-related identifiers are called codes too. This makes the task hard to read next to its callers. The parameter and field should be named for what they hold, with no change in behaviour, as part of a wider clean-up of misleading names.

LiquidRegistrationSecondStepTask takes a string in its constructor and keeps it in mCode. In doTask it validates that value with LiquidInputValidation.withoutErrorHandling().checkPin and then hands it to LiquidRequests.doRegistrationSecondStep, together with the user to save and a list of consent ids. The list is the default consents from LiquidPreferences plus mConsentId. The value is validated as a PIN, yet it is named "code". That clashes with the consent ids, which the updateConsents signature elsewhere also called "codes" until now. A reader can easily think the task deals with consent codes.

I rename the constructor parameter to pin and the field to mPin, and update both uses in doTask. The constructor signature keeps the same types and order, so callers still compile unchanged, and the consent list building is untouched. I am not renaming anything in doRegistrationSecondStep itself; its parameter name should still get a look for consistency. A test does not need to pin down much: it should check that the PIN given to the constructor is the one validated and sent to doRegistrationSecondStep, and that the chosen consent id is still added to the defaults.